After a new attendance picture is taken for a mini class course, the detail screen can still show the old picture, even though the app tries to clear the cached copy first. Separately, when loading that picture fails, nothing happens and the user gets no feedback. The screen should show the fresh picture after an update, and a failed load should tell the user to retry.

Before reloading the attendance picture, the fragment evicts the server URL from Universal Image Loader's memory and disk caches. It does this by calling remove on getMemoryCache() with the bare picAttend URL. The disk cache is keyed by that URL, so that removal works. The memory cache, though, probably stores entries under the URI plus a target-size suffix rather than the plain URI. A remove with the exact URL then matches nothing, and the stale bitmap is served on the next display. MemoryCacheUtils.removeFromCache takes the image URI and the cache and, as I understand it, drops every key generated for that URI whatever its size. That fits better than building the sized key by hand, which would tie this code to the view's measured dimensions and miss other sizes. The disk cache call stays as it is. A test should check that after an update, loading the same picAttend URL shows the new image in the ImageViewAware, not the earlier one.

The other issue is the empty onError callback in the picture request flow. Failures vanish silently. I plan to print the stack trace for diagnosis and show a toast through ToastUtil.showMessage saying "获取图片失败,请重试!", so the user knows to try again. I still need to check that this callback runs on a thread where showing a toast is allowed.